When the ViewPager has an adapter but no pages, the app bar can still scroll past its allowed maximum. Once a single-CarFragment layout has capped the scroll, that cap also stays in place after the layout changes. Scrolling should be capped whenever the pager has no content, and the single-fragment cap should apply only while that layout holds.

Right now the offset clamp to maxScrollH runs only when viewPager.getAdapter() is null. The layout path, however, treats "adapter == null || adapter.getCount() == 0" as the empty case. So an adapter that exists but holds zero items gets its height handled as empty, but the offset is never capped to maxScrollH. That lets the app bar scroll into blank space. I'll make the offset check use the same test as layout: the adapter is null, or its count is zero. I'm aligning with the existing layout condition rather than adding a separate flag, so the two places can't drift apart.

The second problem is recyclerViewH. Once a single-CarFragment layout sets it, nothing ever sets it back to 0, so its cap carries over after the pager gains more pages. I'll reset it to 0 in onLayoutChild, right after init() resets maxScrollH. That way each layout pass starts clean, and only the single-fragment branch sets it again. I'll update the comment to match. A test should check two things: an empty non-null adapter caps the offset at -maxScrollH, and after moving from one fragment to several, the recyclerViewH cap no longer applies.